The note editor screen is hard to read and maintain because it relies on raw literals where the platform already provides names. Intent actions and extras are written as bare strings, and dialog button ids and colours are passed as bare numbers that need explanatory comments to make sense. Several temporary variables exist only to hold a field or `this` for one use. The goal is code whose meaning is clear without those comments. Sharing, receiving shared text, note loading, the delete dialog's look and undo must all behave exactly as they do now.

Right now `NoteActivity` checks for an incoming share by comparing the action to the string "android.intent.action.SEND" and reads the shared text with the key "android.intent.extra.TEXT". The share button builds its outgoing intent with those same two strings. The delete dialog sets its decor view background to 0, then calls `getButton(-1)` and `getButton(-2)` with `setTextColor(-1)`. Comments next to those calls explain that 0 means transparent, -1 and -2 are the positive and negative buttons, and -1 as a colour is opaque white. The loading path copies `noteTitle` into a local `str`, and the error path copies `this` into a `Context context`. The undo path copies `noteBody` into an `EditText editText`.

None of this is broken. The need is readability. Anyone reading the file has to decode magic strings and numbers or trust the comments, and a string typo in an intent action would compile without complaint. The platform constants say the same thing by name. `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` hold exactly those strings. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2. `Color.TRANSPARENT` is 0, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. Swapping them in is behaviour-neutral, and it makes the comments redundant, so I drop those comments instead of keeping them in sync with the code.

I considered leaving the literals and just improving the comments, but comments drift, and the named constants are the idiom Android code uses anyway. I also thought about pulling the dialog styling into a helper. It is used once, so that would add structure without removing any confusion. I keep the edit to in-place substitutions.

Inlining the locals is also neutral. `noteTitle` is a field that nothing in between reassigns, so reading `this.noteTitle` twice, once in `fileExists` and once in `openFileInput`, gives the same value as the copied `str`. Passing `this` straight to `Toast.makeText` works because the activity is a Context. The odd toast text "context.getString(R.string.exception)" is a literal string, and I leave it untouched. Changing it would alter what users see, which is outside this cleanup. For undo, calling `setSelection(noteBody.getText().length())` directly after `setText(savedNoteText)` still puts the cursor at the end of the restored text.

With the `Context` local gone, the `android.content.Context` import is unused and goes away. Using `Color` means importing `android.graphics.Color`. `DialogInterface` is already imported, so the button constants need nothing new. `EditText` may still be used for the fields, so I'll check before removing that import. No other files depend on these private details.

Since the behaviour is meant to be identical, tests should pin down the observable results. Launching the activity with an ACTION_SEND text/plain intent should put the extra text into the body and leave the title empty. The share menu item should fire a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT is the body text. The delete dialog's positive and negative buttons should render white on a transparent background. Undo should restore the saved text with the cursor at its end. Loading an existing note by title should still populate the body.